The batch-write methods in the SQLite book store leak resources whenever a single row fails. Each method opens the database, compiles one or more statements and runs every row inside one transaction. If any insert or update throws partway through, the batch rolls back, but the transaction is never ended, the database is never closed, and the compiled statements are never released. Over repeated sync failures this piles up open handles. Every batch method should always end its transaction and release what it opened, whether the batch succeeds or fails. When a row fails, the rollback and the error propagating to the caller should stay as they are.

Four methods in this store follow the same shape. Each compiles one or more `SQLiteStatement`s on `db` (the bookmark-sync path compiles `stmt1` and `stmt2`), calls `beginTransaction`, loops over the `UserJsonTO` list binding and executing, then calls `setTransactionSuccessful`, `endTransaction` and `db.close()` in a straight line. Nothing in any of them closes the compiled statements, even on the success path. The existing comment in the first method already says that a throw skips the success marker and leaves the database open. That is accurate, and the same gap exists in the other three methods.

The cause is that the cleanup calls sit after the loop instead of in a guaranteed block. Any exception from `executeInsert`, `execute`, or the string splitting in the sync method jumps straight out. `endTransaction` never runs, so the transaction stays open on that connection, and `db.close()` is skipped. I want to wrap everything from the loop through `setTransactionSuccessful` in a try and move the cleanup into a finally. I will keep `setTransactionSuccessful` as the last statement inside the try, so a failure still leads to a rollback when `endTransaction` runs in the finally. I won't add a catch. Swallowing the exception would hide sync failures from callers, and the task is only about cleanup.

The order inside the finally matters. `endTransaction` goes first so the commit or rollback happens while the connection is still open. Then I close each compiled statement, and close `db` last. Closing statements before the database avoids releasing them against a closed connection. I'll start the try after `beginTransaction` rather than before it. If compiling or beginning fails, there is no transaction to end. That case still leaks the database handle, which is an existing limitation I'm not addressing here. For the two-statement method I close `stmt1` and then `stmt2`. If closing the first one throws, the rest would be skipped, but statement close is unlikely to fail, and nesting further finally blocks seems heavier than this warrants. I'll also trim the first method's comment so it no longer claims the database is left open, since that stops being true.

Indentation stays flat inside the new try to keep the edit small. Only this file needs to change. Callers don't see any difference in their API: they still receive exceptions as before, and the database is still closed at the end of each method as it already was on success.

A test should make one row fail mid-batch for each method, for example by making `executeInsert` throw on the second item. It should then check three things: the exception still reaches the caller, no rows from that batch are committed, and the database is no longer open afterward, or a follow-up transaction can begin. A success-path test should confirm that all rows commit and that the statements and database are closed. For the sync method, a malformed `lastCharpter` that trips the split logic is a natural way to force the failure.